The URL-based thumbnail list uses its own item layout, separate from the one used by the other thumbnail lists. Keeping two near-identical item layouts means they drift apart in look and in upkeep. The URL thumbnail adapter should render its rows with the shared thumbnail item layout, so every thumbnail grid in the app looks and behaves the same.

Right now `BaseUrlThumbnailAdapter` holds an `ItemUrlThumbBinding` in its view holder and inflates it in `onCreateViewHolder` via `ItemUrlThumbBinding.inflate(LayoutInflater.from(viewGroup.getContext()))`. I want it on the common `ItemThumbBinding` instead. The change is mechanical: swap the import, the field type, the holder constructor parameter and the inflate call. The adapter's shape stays the same, including the `list` of `ThumbItem` and the `ImageLoader` import. Rewriting the adapter or subclassing a shared one is more than this needs. Inflation also stays without a parent, as the existing comment notes, so the root layout params of the XML are still dropped. I'm leaving that as it is and not mixing it into this switch.

The real risk is in `onBindViewHolder`, which I haven't reviewed here. Every view id it reads through `binding` must exist in the shared layout under the same name and with a compatible view type. If the URL layout had an id the shared one lacks, this won't compile, and I'll have to adjust the bind code. I should also check whether anything else still refers to the old binding. If nothing does, its layout file can probably be deleted. A quick check that URL thumbnails load into the image view and that click handling still fires covers the behaviour worth pinning down.